The subject card's whole-book switch builds its own save call from the card's lesson host. That duplicates what the curriculum screen's whole-book handler already does, so the two could drift apart. The card's toggle should go through the one shared whole-book path, with unchanged behaviour.

Right now the card-level CurriculumScreenLambda casts the LessonActions listener to ParentControlViewModel. It then calls saveLesson itself with the profile id, subject code and current lesson code. The scope is "WHOLE_BOOK" when the switch is on and "UP_TO_CURRENT" when it is off, and a messageToast for feedback. The doc comment says this mirrors CurriculumScreenLambda kind 2, which means the same decision is written down twice.

I'll keep the signature so callers don't change. The body will delegate to the CurriculumScreenLambda overload that takes a ParentControlViewModel, invoking the lambda it returns with the boolean. I still need to check that this overload exists and maps true and false to the same two scopes. The cast stays, so a listener that isn't a ParentControlViewModel fails the same way as before. A test should flip the switch both ways and assert that saveLesson gets the same arguments as today.